The custom-position address search still calls order-manager lookups and reads a city setting that the other address screens no longer use. It should use the same address and house lookups and city preference as the saved-address and current-order screens, so all screens behave alike.

Right now searchAddresses here calls TaxiApp.orderManager.findAddresses and searchHouses calls findHouses. The selection path sets the session version from mainSegment.cityInfo.id only when getSettings().useCityVersion is true. SavedAddressFragment and CurrentOrderFragment are moving to requestAddressesByPart, requestBestCities and restoreLastCity. This fragment is the odd one out. Once the old names go away, it either stops compiling or ends up with a different setting that decides whether the city version is applied.

I am keeping the same arguments: a coordinate string or null for the location, the search text, the city, a null city context, isCity and recordCount. I only switch the calls. Why house search goes through requestBestCities is unclear to me. I should check that the reply command it produces still reaches the right case in AddressSearchFragment's response handler. A test should check two things. First, that a null location passes null as the coordinate string. Second, that setVersion runs exactly when restoreLastCity is on.